The profile screen's forum click listener builds its forum filter through helpers with unclear names, such as `v_2.P` and `ca.Pair`. The other click listeners are moving to the standard Kotlin library and the common event bus, and this one should match. Clicking the forum link must still store the same single-entry filter before the forum section opens.

Today `ForumClickListener` switches on `selector`. For 0 it builds a map with `v_2.P(new Pair(0, forumId))`, and for the default branch it uses key 4. It puts that map into `FilterState.filters` under `MainSection.FORUM` and then sends a `SectionEvent`, so whoever handles the event can already read the filter. The problem is only readability and consistency. `ProfileClickListener` and `SectionRegistry` are being switched to `kotlin.Pair` and `MapsKt.linkedMapOf`, so this file should use the same calls. I pick `linkedMapOf` over `mapOf` or `hashMapOf` because it returns a `LinkedHashMap`, which matches the declared local type and keeps insertion order, as the registry relies on.

Some things still need a look. The file keeps `d_2 bus2 = d_2.b()` while the `wb.d_2` import goes away, and `SectionEvent` no longer extends `wb.d_2`. The posting code probably has to move to `EventBus.getDefault().post`, as the other listeners do. The bare `import Pair;` sitting beside `kotlin.Pair` also needs checking so it compiles. A test should confirm three things: selector 0 stores `{0: forumId}`, any other selector stores `{4: forumId}`, and in both cases the map is under `FORUM` before the event is posted.